The test backend gives its seeded accounts opaque ids such as "u1" and "u2". The app probably treats a user's id as their email address: the logout dialog and the delete-account password dialog should show the signed-in email. With opaque ids the tests cannot show that these screens display the right address, and the fixtures drift from how accounts are really keyed. Seeded users, their sessions, push users and deletions should be keyed by the account's email, and every test should look them up that way.

In this notifications test, the push-user lookups in "account-push-users" are keyed by "u1" for jane.tech@example.com and "u2" for the chain buyer. The same short ids are hard-coded in the session, deletion, browse and web-page tests, through `Store.find(..., "id", ...)`, `backend.store.user(...)` and assertions on `userId` and `getId()`. Once the seeded users are keyed by email, every one of those lookups has to follow, or it returns null and the assertions fail for the wrong reason.

I could keep the short ids and add a separate email field, but then the app's `getUserInfo().getId()` would still not be the email. The dialogs would have nothing to show the address from unless I trace a second field through the app, which needs a look before I'd trust it. Keying the fixtures by email is simpler, and it lets the tests assert what the user actually sees. Every place the fake backend writes a userId also needs checking, probably the push-user creation on sign-in, the session store and account deletion, so each records the email rather than a leftover short id.

Here the tests should pin down three things. Signing in creates a subscribed push user keyed by "jane.tech@example.com". The settings screen recreates it under the same key after it is removed. The chain buyer's push user is found under "chain.buyer@example.com". Elsewhere, the logout and delete-account dialogs should display the email, and sessions and deletions should carry it as the userId.